Activities obtain their injector through inconsistently named entry points: activityComponent, obtain, component, forActivity, get, getComponent and getActivityComponent. Each then calls an overloaded inject. We want one uniformly named, self-describing injection call per activity, so call sites read the same and are easy to find and grep.

Today UserProfileActivity injects with Injector.activityComponent(this).inject(this), and it happens before the presenter and the lateinit fields are touched. Other activities reach the same component through a mix of accessor names: obtain, component, forActivity, get and getComponent. Some already use getActivityComponent but still call a generic inject. That overload makes it hard to see which activity a component method serves, and it spreads aliases around. I am settling on getActivityComponent plus a per-activity method, injectUserProfileActivity, and doing the same in every activity. I keep each call at its current position, because the ordering comments rely on that.

The block interactor's executeRequest is also being renamed, to updateBlockedUserIds, which says what it does. The block and unblock menu branches keep their behaviour: reloadData still runs right after the request is issued. The interactor's declaration and any other callers probably need the matching rename; I still need to check. A compile check plus a test that block and unblock still trigger a reload covers it.